The premium dialog posts its subscription purchase requests through an opaque event helper (c_2.c().o(...)) and imports the request type from a billing package. I want it to use the standard event bus and the shared events package, like the other shop screens, so the purchase flow is readable and consistent.

Today PremiumDialog maps the selected index 0, 1 or 2 to a PurchaseRequestEvent of type "subs" with SKU "premiumweekly", "premiummonthly" or "premiumyearly". It hands that event to c_2.c().o(...), and it imports PurchaseRequestEvent from billing. The name c_2 is unclear. The shop fragments and the settings screen are moving to EventBus.getDefault(), and they take PurchaseRequestEvent from events. If this dialog keeps the old imports, it would be posting a different event class from the one those screens use.

I'll switch the import to org.greenrobot.eventbus.EventBus and the event import to events.PurchaseRequestEvent. Each case will use postSticky, not post. That matches PremiumShopItemViewHolder and the fragments, which use postSticky for purchase requests and plain post for ShopOpenEvent. The switch logic and the SKU strings stay as they are. An index outside 0–2 still posts nothing. A test should select each index and check that exactly one sticky PurchaseRequestEvent with the matching type and SKU reaches the bus, and that any other index posts nothing.